The Moshi adapter for FHIRCarePlanActivity is internal, unlike the other FHIR adapters, so code outside the module can't register or reuse it. It also still uses the old `extensions` name for the extension list, and the model now takes and exposes it as `fhirExtension`. Make the adapter public and keep the JSON "extension" key working both ways.

Today FHIRCarePlanActivityJsonAdapter is declared internal. When it builds the object it passes the decoded "extension" array to the FHIRCarePlanActivity constructor as `extensions = extensions`. When writing, it reads `value.extensions`. The model is moving to `fhirExtension` as the name for this list, probably across all the FHIR types, since the Age, Distance, Contract agent, Sequence and other adapters are switching to `fhirExtension` too. So this adapter needs the named argument renamed to `fhirExtension` and the getter in `toJson` changed to match. I only rename the Kotlin side. The JSON key "extension" stays exactly as it is, and the local `extensions` variable can keep its name.

I also drop `internal` so the class matches the other adapters, several of which are declared with no visibility modifier or as `public`. The branch that builds the object through the constructor that takes a `DefaultConstructorMarker` probably relies on parameter order rather than names, so it still needs a check. A round-trip test should decode an activity with an "extension" array, confirm `fhirExtension` is populated, and re-encode it under the "extension" key.